The fragment's show and dismiss helpers send the progress-dialog handler the bare numbers 1 and 2. Nothing ties those values to what the handler actually expects, so they are hard to read and could drift out of sync unnoticed. The messages should name their intent explicitly.

Right now showProgressDialog and dismissProgressDialog in DimissionApplicationFragment call obtainMessage(1) and obtainMessage(2) on mProgressDialogHandler. A reader has to open the handler to learn that 1 means show and 2 means dismiss. If the handler's codes ever change, these calls would quietly send the wrong message. The handler is a ProgressDialogHandler. I will reference its SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG codes directly, which still needs a check that they exist there and equal 1 and 2. Adding private constants inside this fragment would only copy the numbers, so pointing at the handler's own names is better.

Nothing else in the flow changes. The null checks stay. dismissProgressDialog still clears mProgressDialogHandler after sending, so later calls do nothing until submitUpload sets a new handler. A test only needs to confirm that show and dismiss still reach the handler with the codes it acts on.